The bar graph breaks when paging. The data arrays are sized once, from the row count of the first load. If a later page, reached by flinging either way, holds more bars than that first page did, filling it fails. The exception is only logged, so the chart just stops updating. Paging backwards can also leave a database cursor open when something goes wrong. Separately, on screens where one density unit is not one pixel, the vertical-axis label spacing comes out wrong. Paging should work for any page size, release its resources, and draw correct axis labels on every screen density.

The initial load allocates yData, cmprData, horlabels and recordIdxs with length nCount. The fling handlers then reuse those arrays. The comment there even says a page can never hold more than that first nCount, but that is not true. The backward fling recomputes nCount as rightRecordIdx - leftRecordIdx, and it can snap to 0 and show up to nBar rows. The forward handler clamps nCount to tempLimit, which can also exceed the original count when the first page was short. Writing past the array end then throws, and the catch block only logs the exception. My fix: in both handlers, once the final nCount is known and before the cursor is queried, reallocate all four arrays when nCount > yData.length. I prefer this to reallocating on every fling, which would churn memory for no reason. I also prefer it to sizing everything to nBar up front, because that ties the arrays to an assumption the paging logic doesn't guarantee. When nCount is smaller, the longer arrays stay as they are. I still need to check that the fill and draw loops iterate over nCount rather than the array lengths, otherwise stale tail entries would be drawn.

In onLeftToRightFling the Cursor is a local declared inside try, so an exception thrown after the query leaves it open. I'll hoist the declaration above try and close it in a finally when it is non-null. If the success path already closes it, a second close should be harmless, but I'll check.

In onDraw, vers is computed as verlabels.length - converted_1. converted_1 looks like a one-unit value converted to pixels, which is a drawing offset and not a count. Subtracting it from a label count is only right when it happens to equal 1, so it should be verlabels.length - 1.

Tests should start with a short first page, fling in both directions to a full nBar page, and check that every bar is populated. They should also force a failure after the query and confirm the cursor is closed. Finally, label spacing should be checked at a density where converted_1 differs from 1.